The complaint-category request in HttpRequestSuggestCode identifies itself with the bare number 58. SuggestionActivity has to compare against that same number to get the category map. These matches are easy to break and hard to read. Every request type should be referred to by a shared, named value so senders and receivers can't drift apart.

Right now requestStart passes the literal 58 to doAction, and onSuccess checks 58 == type before parsing typeList into a code-to-label map. SuggestionActivity separately checks 58 to receive that map, alongside 37 for the feedback save. The link between producer and consumer is only a matching integer, documented by comments. Other request classes use 33, 35, 52, 54 and 60 the same way, and the upload class uses 27, 45 and 46. A collision or typo in any of these would fail silently.

I'm moving these to named constants in the shared BlkConstant class rather than a per-class field, so the activity and the request refer to one definition. The constant must keep the value 58, or any other code still comparing the raw number, which still needs a search, would stop matching. Behaviour should be identical. A test should confirm that the category map still reaches SuggestionActivity's onSuccess branch.